When the shop menu's button visibility changes, the loyalty toast and the redeem message never seem to appear for the current shop. Visibility changes should reliably act on the observed shop, so loyal customers actually see their rewards prompt.

Today, when a non-null visibility arrives, the view model disposes `loyaltyToastDisposable` and calls `shop.observeOnce { buttonVisibilityObserver(visible) }`. That lambda ignores the emitted shop. If `buttonVisibilityObserver` builds and returns a `(Shop?) -> Unit`, as it probably does, the result is thrown away and never run. So nothing reacts to the shop. A file-private `ButtonVisibilityChangedHandler` already holds the intended logic: do nothing when the shop or its shopId is null, subscribe to the loyalty toast only when visible and swallow errors, and request the redeem message either way.

I'll pass a handler instance straight into `observeOnce` as the observer. Then the shop value reaches it, with no lambda wrapper to swallow it. To do that, the handler class becomes internal, and `displayLoyaltyToast` becomes internal too, so the handler can call back into the model. Tests should pin down four cases. Visible with a valid shop triggers the toast. Hidden still requests the redeem message. A null shop or null shopId does nothing. A null visibility leaves the existing subscription in place.